In the traffic session manager, the methods that look up, add, remove, start, stop and pause a traffic session take their MapRenderer argument under the name "model", and the teardown loop over session keys uses the same name. The object is a map renderer, not a data model, so the name misleads anyone reading or extending the traffic code. The related traffic classes are being brought in line on naming at the same time. The wanted outcome is naming that matches what the object is, with no change in behaviour.

Today every method in this class that deals with a session, namely getSession, removeSession, addSession, startSession, stopSession and pauseSession, names its MapRenderer parameter "model". The loop that clears traffic data, calling getRenderEngine().writeTrafficData(null, 0, false, "", false) on each key of the sessions map, uses the same name. "Model" suggests a data object, but the value is the renderer that keys the sessions HashMap and that TrafficController is built with. In the companion loader, the MapEngine local is also called "model", so one word covers two different kinds of object across the traffic code. That confusion is the real problem.

I am renaming these parameters and the loop variable to "map". A rename keeps the public method signatures compatible for callers, because Java callers never see parameter names. That makes it lower risk than changing types or adding a wrapper. The related files get the same treatment. TrafficController's constructor parameter becomes mapHost, which means its assignment needs this.mapHost so it does not assign the parameter to itself. In TrafficDataLoader, the MapHost arguments become mapHost, the engine local becomes engine, and names such as l and tmp become lastUpdate and remaining.

The main edge case is shadowing. This class does not appear to have a field called map, but I should confirm that no field or import clashes with the new name before settling on it. Behaviour must stay identical: the synchronized blocks on sessions, the containsKey guard in addSession, and the null checks on the session all stay as they are. A test should pin down that addSession followed by startSession, stopSession or pauseSession on the same renderer still reaches the same controller, and that removeSession drops it.